NoblePrivilegeInfo does not compile: the Parcelable creator passes nullable results from Parcel.readString() into constructor parameters that need non-null strings. Calling code also needs to read the local privilege flag under the name isPrivilegeHeld. The module should build, and the flag should stay readable.

Right now createFromParcel reads an int, two strings and an int-as-boolean, then hands them to the constructor. readString() returns String?, but the string parameters, icon at least, are non-null String. Kotlin rejects this. Other result classes in this batch are getting alias accessors for their callers. Here the callers want isPrivilegeHeld, so I add it as a read-only getter over havePrivilege. havePrivilege is a var, so the getter has to follow later assignments, not copy the value at construction.

For the strings I assert non-null with !!. This assumes writeToParcel always writes these fields as non-null, which I still need to check. I considered falling back with ?: "", but that would quietly build an object with a blank icon from a broken parcel. Making the fields nullable would push null handling onto every user of the class. A test should round-trip an instance through a Parcel and check that all fields, including havePrivilege, come back unchanged. It should also confirm that isPrivilegeHeld follows changes to havePrivilege.